The quick payment dialog no longer compiles. The amount-entry screen and the checkout deep-link helpers it calls have renamed their parameters, but this fragment still uses the old names. It also relies on the Hilt entry-point form that needs bytecode rewriting, while other fragments such as the charges-and-reductions screen already name their generated Hilt base class explicitly. The fragment should build again and match that convention, with no change in behaviour. Continue must still go to checkout, dismiss must still navigate up, and both analytics events must stay the same.

Right now QuickPaymentFragment extends DialogFragment directly under a bare @AndroidEntryPoint, so it depends on the Hilt Gradle transform to swap in the generated superclass. ChargesAndReductionsFragment already extends its Hilt_ class, though its annotation does not yet carry the base class. I am bringing this fragment in line with that by using @AndroidEntryPoint(DialogFragment::class) and extending Hilt_QuickPaymentFragment. Dialog behaviour and the injected Helper should be unaffected.

The rest of the work is keyword renames at call sites. In getPaymentCheckOutDialogDeepLink and getPaymentCheckOutFragmentDeepLink, source, amount and currency become paymentSource, totalAmount and currencySymbol. The values stay the same: PaymentSource.QUICK_PAYMENT, the input amount, and the currency symbol with null sent as an empty string. For the amount screen, onAmountEntered becomes onInputChange. The old onContinueClick lambda, which tracks "quickpyt_enteramt_continue" and opens checkout, moves to onCloseClick. The old onQuiteClick lambda, which tracks "quickpyt_enteramt_xdismiss" and calls navigateUp, moves to onButtonClick. Those names read backwards to me, so before settling them I need to check in the composable which callback each control actually fires. Keyword arguments compile in either order, so a mix-up would not show at build time.

A test should pin down that the continue control tracks the continue event and opens the checkout deep link. It should also check that the dialog link is used on tablets and the fragment link otherwise. The dismiss control should track the dismiss event and navigate up. A null currency symbol should still reach the link as an empty string. Other callers of these deep-link helpers probably need the same renames and still need a look.